The game's accessors and fields have misleading names. What PigGame calls "history" is only the current trick of at most four cards. What PlayerHand calls "played" cards are the penalty cards a seat has won. The names should say what the data holds, and the test helpers and screens should follow, so that readers of the rules and scoring code are not misled.

PigGame keeps a Vector it calls history, but playCard empties it once it reaches four entries. resolveTrick reads it only when its size is 4. So it is the trick on the table, not a running record. The counter turnCount really counts completed tricks, and the round ends at 13. PlayerHand's getPlayed array is filled by resolveTrick with the hearts and the suit-2 rank-10 card the winner takes, so it holds won cards. I am renaming to getTrick, trickCount and getWonCards instead of adding explanatory comments, because the callers repeat the wrong idea at every use.

This helper class has to follow. clearWonCards should empty getWonCards, and waitForTurn should check that getTrick has fewer than 4 entries. Its behaviour is otherwise unchanged. GameScreen, GameCanvas, RulesTest and StartTest need the same renames, and PlayerHand's method needs a look. Tests should still show that a resolved trick leaves the same Vector, now empty, and that the winner's won-card slots hold the captured cards.